Literal values are scattered across the app: bundle keys such as "COUNTRY" and "ORDER_CLEANING", the order date pattern, the default interval id 3, the approve status numbers and the minimum code length. Each literal is repeated wherever it is used, so writers and readers can drift apart. These values should have a single shared definition, so a typo or a partial edit cannot quietly break argument passing or formatting.

In ApprovePhoneFragment, getNewInstance stores the Country under the bare string "COUNTRY", and its Javadoc warns readers to use that same literal. Nothing enforces it. Whatever code reads the argument back has to repeat the string by hand, and a mismatch there would probably surface only as a null country at runtime. The same pattern shows up elsewhere: "ORDER_CLEANING" in OrderCleaningsFragment, "dd.MM.yyyy (HH:mm)" in three formatters, interval id 3 in both PrefManager and ContainerPresenter, and the 0/1/2 approve statuses.

I'm moving these into the Constants class in util, so this fragment imports it and writes under Constants.COUNTRY_KEY. The Javadoc should then name the constant, not the literal. The key's string value must stay "COUNTRY", because any saved or restored state still depends on it. Whatever reads the country back, probably in onCreate or a presenter, still needs a look so it uses the same constant. A test should build the fragment through getNewInstance and confirm the Country comes back under Constants.COUNTRY_KEY, with the name still under EXTRA_NAME.